In the product-detail material tab, the presenter cannot reach the page's pull-to-refresh control, so it cannot control the refresh state itself. It should be able to do this through its view contract, so that refreshing the material list behaves correctly.

MaterialContract's view interface gives the presenter callbacks such as isOfficialOnly(), but nothing that exposes the pull-to-refresh widget. That means the presenter has no handle on the refresh layout, and refresh behaviour stays with the fragment. I want the presenter to reach it through the contract, so I'm adding a getRefreshLayout() accessor that returns the PullRefreshView from basebusiness.pullrefresh. It follows the same accessor pattern the interface already uses, which seems better than passing the widget into the presenter's constructor or adding separate show/hide callbacks.

Every class that implements this view, probably the material fragment and possibly others, now has to implement the method and return its actual layout. The presenter code that uses it also needs updating. I'll check whether the layout can be null before the view is created and guard for that. A test should confirm that after a refresh or load finishes, the presenter ends the refresh state on the layout the view returns.